The Table class and a couple of utility classes carry small lint problems. serialVersionUID is written as the octal-looking literal 00001l, which uses a lowercase l that is easy to misread as a 1. There are also stray double semicolons and empty statements after constructors. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In Table and its nested SortKey, serialVersionUID is declared as 00001l. The leading zeros make it an octal literal, which still equals 1, so writing it as 1L keeps the same value. That matters because changing the number would break deserialization of any Table or SortKey instances that are already stored. The uppercase L removes the l-versus-1 confusion. The field active ends with ";;", and so does the colpos array allocation in the method that calls validateAllRows. The extra semicolon in each place is an empty statement or empty member declaration, and dropping it changes nothing.

The same kind of noise sits in Const and StringUtil, where the private constructors are written as "{};". I'll clean those up together so the warnings disappear from all three files at once. I'm not reordering or reformatting anything else, to keep the change easy to review. The one thing worth testing is serialization compatibility: the serialVersionUID of Table and SortKey must stay 1. A round-trip serialize and deserialize test, or a check of ObjectStreamClass.lookup(...).getSerialVersionUID() against 1, would pin that down.